Several methods in the Unity bridge activity use local variable and parameter names that mislead readers. Examples are `device_id` holding the stored `ta_distinct_id`, `payJson` parsing AI Help user info, `saved*` prefixes on values that were just read and not saved, capitalised parameters like `UserId`, `Title` and `Body`, and `share(shareWay, path, …)` where the SDK call takes a platform and a share type. Please clean up these names so the code says what each value is, with no change to behaviour, call signatures or output. This matters because the Unity side calls these methods by reflection, and the names currently invite wrong assumptions during maintenance.

This bridge activity is mostly glue. Unity calls public methods such as `share`, `requestPermission`, `apiAvailable`, `firebaseSetUserID`, and the AI Help user-info updater. Each forwards to `UGPlatform`, `UGFirebaseAnalytics` or Android APIs. Over time the local names have drifted from what the values hold. In the login success and change-login callbacks, the variable is `device_id`, but it holds `StoreUtils.getString(..., "ta_distinct_id")`. The comment above it talks about the stored `ta_distinct_id` and a random UUID fallback, not a device ID. In `requestPermission` the strings are `savedPermissionString`, `savedDesStr`, `savedTitleStr` and `savedSettingTip`, and in `necessaryPermissionRequest` they are `savedDesStr` and `savedTitleStr`, yet they come straight from the incoming JSON or from resources and are never saved anywhere. The AI Help method calls its parsed object `payJson`, apparently left over from payment parsing.

My goal is renaming only. Unity reaches these methods by name and signature through the Java bridge. I leave method names and parameter types untouched, including the oddly spelled private `SentNotifition` and the capitalised `SetUserID`/`SetDiyLog` on the Firebase helper. Only parameters and locals change. Java parameter names do not affect how methods are resolved from the Unity side, so `share(int platform, int type, String data)` stays compatible with existing callers. I pick `platform` and `type` because those read as what the values describe. I should still check the `UGPlatform.share` declaration to confirm that order and meaning before settling on them. `UserId` becomes `userId`, `str` becomes `message`, and `Title`/`Body` become `title`/`body`, matching normal Java casing.

In `apiAvailable` and `pluginAvailable`, the temporary `Boolean result` adds nothing, so I return `...apiAvailable(methodName).toString()` directly. One edge case to keep in mind: the call returns a boxed `Boolean`, which is what makes `toString()` possible. If it could ever return null, the temporary was no protection either, so behaviour is unchanged. I do not add a null guard, because that would be a behaviour change outside this cleanup.

In the login callbacks I rename `device_id` to `distinctId` and keep the logic exactly as it is. The null-or-empty check stays, the UUID fallback stays, and the else branch still calls `StoreUtils.getString` a second time rather than reusing the variable. Reusing it would be a reasonable follow-up, but I keep this pass purely about names. The odd spacing in `distinctId .equals("")` stays too, so the rename is easy to review.

For the permission methods I use `permissionString`, `desStr`, `titleStr` and `settingTip`. `necessaryPermissionRequest` already uses `permissionString` and `settingTip`, so the two methods will now agree. The JSON keys (`permissionString`, `permissionDes`, `permissionTitle`, `settingTip`), the request codes 1003 and 1006, and the log text all stay identical. The AI Help parser keeps its `optString` keys and empty defaults.

Nothing else should need to change, since every renamed symbol is local or a parameter. I should still search the file for any lingering references to old names, such as a missed use of `device_id` or `savedDesStr`, so the build stays clean. For verification, there is little beyond compiling. A smoke test through Unity should confirm that `share`, `requestPermission`, `apiAvailable` returning "true"/"false", and login still setting `did` from the stored `ta_distinct_id` all behave as before.